Editing an existing schedule stores its new values differently from adding one. The add path writes a row tagged with the signed-in user's id, but the edit path sets each field itself and saves without touching the user id, so an edited row may not match what adding the same schedule would produce. Editing should store exactly what adding stores, for the signed-in user, so that later reads and syncs treat edited and newly added schedules alike.

Right now `addSchedule` and `addScheduleNoQueue` both go through `saveSchedule`, which creates a fresh `TB_schedulestatue`, stamps it with `uid()`, fills in year, month, day, hour, minute, text and remind, and persists it. The edit method instead takes the first matching row, builds an `OP_DELETE` frame from it, then sets the same seven fields by hand and calls `s.save()`. It never calls `setUID(uid())`. That is the gap: two copies of the "write a schedule row" logic that have already drifted, and any future field added to `saveSchedule` would be missed on edit too.

Rather than adding the missing `setUID` call to the edit method and keeping two copies, I give `saveSchedule` a leading `TB_schedulestatue` parameter. When it is null, a new row is created as before. Otherwise the given row is updated in place. The two add methods pass null, and the edit method passes the row it found. Updating in place keeps the row's identity, so edit does not turn into insert-plus-orphan.

The order in the edit method matters and stays as it is. The delete frame has to be built from the old values before `saveSchedule` changes the object, and the add frame is built afterwards from the same, now updated, object. A test should check three things. After an edit, the stored row carries `uid()` and the new values. The delete frame still encodes the old date, time and text. The add frame encodes the new ones. It should also confirm that adding still creates a distinct new row. The picker-wheel adapter cleanup going on alongside is unrelated to this class.